AppUtils is hard to read and maintain. It leans on helper types and interfaces with unclear short names such as A0_2, k2_2, j1_2, q0_2, D_2 and K2.e_2. It also carries constructors and a backoff-policy factory that have nothing to do with preferences, QR codes or executors. Anyone touching it has to guess what each call means.

I want the class rewritten against the real, readable APIs: Kotlin's null checks, ZXing for QR encoding, and plain java.util.concurrent for the executors. Behaviour must stay the same. Preference keys and defaults, the 500×500 QR output and the thread names must all be unchanged.

Today AppUtils implements five interfaces with unclear names (A0_2, k2_2, j1_2, r4.a_2, r4.c_2). Its argument checks go through an Intrinsics class whose methods are called o and n. The QR helper builds its writer through K2.e_2(17), and it has an extra D_2.s(12, "format") call whose purpose is unclear. The executor switch gets its thread factories from q0_2.e. None of this says what it does. The class also has a createBackoffPolicy that fills fields a–e of an h0_2, plus two constructors taking D_2 and ModeKey that only forward to the int constructor with 12 and 14.

The fix is to point every call at the API it stands for, without changing any logic.

The null checks become kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

The QR code uses MultiFormatWriter.encode with BarcodeFormat.QR_CODE, 500×500, and an EnumMap<EncodeHintType, Object> carrying CHARACTER_SET UTF-8. BitMatrix.get replaces matrix.a. The pixel loop and its colours stay as they are: opaque black for set modules, -1 (white) for the rest.

The preference getters keep their keys, defaults and mode 4 on the package-named file. The "data" file helpers are untouched apart from the checks.

For thread factories I considered keeping a dependency on some external helper. A small private namedThreadFactory is simpler. It wraps Executors.defaultThreadFactory(), marks each thread as a daemon, and formats the name with an AtomicLong counter starting at 0. That gives grpc-default-executor-0, grpc-okhttp-0 and grpc-timer-0 onward. I still need to check that the old factory also made daemon threads and started counting at 0. If it did not, the thread lifetime or names would shift.

On the interfaces, I keep only Runnable, because run() is the one method a caller plausibly uses through an interface type. The @Override markers on c() and accept(Object) go, since nothing declares those methods any more. The methods themselves stay: c() still returns 443 and accept stays empty. Whether anything still reaches them through the old interface types needs a look across the project. Any such call site must change or it will not compile.

Removing things has knock-on effects:
- **createBackoffPolicy:** anyone who used it needs another source for the policy (1 s initial, 2 min max, 1.6 multiplier, 0.2 jitter). That usage still has to be checked.
- **D_2 and ModeKey constructors:** callers should call new AppUtils(12) and new AppUtils(14) directly, so the type value stays the same.
- **putPrefBoolean:** I am renaming it to setPrefBoolean to pair with getPrefBoolean. The SplashActivity call sites must be updated in the same change.

The surrounding work on AppUpdateController and NativeAdLoader follows the same pattern. They move to Play Core and Kotlin coroutine types, and NativeAdLoader already calls AppUtils.getPrefBoolean. The getter signatures must therefore stay exactly as they are.

Tests should pin down four things:
- createQrBitmap returns a 500×500 ARGB_8888 bitmap containing only black and white pixels. The pixels should match BitMatrix.get for the same input, since x is i and y is i2.
- The executor for each type produces daemon threads with the expected names. Type 22 gives grpc-default-executor-0. The default gives grpc-okhttp-0. Type 23 gives a single-thread scheduled pool named grpc-timer-0.
- getPrefBoolean and the map getters keep their defaults. isNormalMapEnabled is true when unset; the others are false.
- isFirstTime still defaults to true, read from the "data" file.